The view-binding classes for our list rows and dialogs call the binding helpers through cryptic names such as Utils.b, Utils.a and c_2.a. That makes it hard to see which lookups are required, which are type-cast, and what fails when a layout id is missing. Please make these bindings readable and consistent with the descriptive helper calls already used elsewhere in the same files, without changing behaviour.

In the MyViewHolder binding for AllSuggestAccountAdapter, divTop and the cv_container click view already go through Utils.findRequiredView. The five typed fields still use Utils.b with a target class: tvAlphabet, imvThumbnail, imvThumbnailLetter, tvFullName and tvAddress. Each call passes the source view, an id, a "field '...'" description and a class, so b is plausibly the typed, required lookup. That is the form findRequiredViewAsType takes. I'll rename these calls and keep every id, description string and class exactly as it is, so the behaviour stays the same. I won't wrap findRequiredView with manual casts at each call site. That would be noisier, and the typed helper already carries the class for its error message.

The same mixed state appears in the sibling bindings. RemoveInputMailDialog uses Utils.a for a plain view. FilesManagerAdapter's ViewHolder uses Utils.a on an already-found view plus a class, which reads as castView. MailAdapter's MailViewHolder goes through c_2 and needs its import switched to butterknife.internal.Utils. I'll update all of these together. One edge case matters: the one-letter helpers are overloaded by arity, so I need to match each call by its arguments, not by its letter. After that, every Utils.a, Utils.b and c_2 reference should be gone from the project. A build plus inflating each row layout through its binding should confirm that the ids still resolve and the casts still hold.